The coverage summary cards no longer build. The card model that each coverage section maps into now names its fields after what the card shows: the kind of card, its title string, its image icon and its card color. The extension that turns a coverage section into card info still uses the old field names. I want medical, dental, prescription and transportation to keep producing the same cards as before: same type, title, icon, color, plan type and effective date. That keeps the coverage screen compiling and showing correctly while the UI naming is being aligned.

Right now, toCoverageItemInfo on GenericCoverageDTO is an exhaustive when over the four subclasses. Each branch builds a CoverageItemInfo with named arguments: type, typeName, iconId and color. The branches also set planType from planInfo?.planType and effectiveDate from validateAndFormatDate on planInfo?.effectiveDate. Both of those fall back to an empty string. The exhaustiveness matters, as the comment above the when says, because a new subclass fails to compile until it gets a branch here.

The need comes from the card model. Its constructor parameters are probably now called cardType, title, imageIcon and cardColor, which fits the broader renaming going on around the coverage UI. CoverageHeader now takes imageId and planTypeValue, ClickableCell takes title, and TransportationDetails takes coverageDTO. The old named arguments no longer match. The smallest correct fix is to rename the arguments in each of the four branches and keep the values exactly as they are: the same CoverageTypes constant, string resource, drawable and color per type. I could switch to positional arguments so the call stops caring about names. I won't, because these constructors have several parameters of the same type, such as the int resource IDs for title, icon and color, and named arguments are what stop those from being silently swapped. I'm also not adding defaults to the model or a secondary constructor with the old names. That would keep two vocabularies alive.

The edge cases stay as they are. A null planInfo still gives empty planType and effectiveDate, and an unparseable date still falls back to "" through the elvis. planType and effectiveDate keep their names, so only four arguments per branch change. The rest of the coverage screen should be checked for any other place that builds or reads CoverageItemInfo through the old property names, such as the card composable or previews. Those probably need the same rename.

A test should pin down, for each subclass, the card type, title resource, icon resource and color resource. Examples are MEDICAL with coverage_type_medical, ic_heart_icon and teal, or TRANSPORTATION with transportation_services_title, ic_car_icon and darkBlue. It should also check that a DTO with a null planInfo maps to empty planType and effectiveDate.